On the DFLTS action screen the conditional rows hang off the wrong checkboxes. The people-count row opens from one box and the other conditional row from its neighbour, when they should follow lube coaching and OEM approval. The two boxes that currently drive those rows also stop reporting to the screen's shared checkbox handling. The sixth, eighth and ninth boxes are not hooked into it either. The rows should follow the right questions, and every one of these boxes should be tracked like the others, so answers are recorded and the layout matches what the user picked.

Right now the activity registers itself as the OnCheckedChangeListener for a set of checkboxes. Later it gives sixteenthCheckBox and seventeenthCheckBox their own anonymous listeners. A CompoundButton keeps only one listener, so those later calls replace `this`, and onCheckedChanged in the activity never hears about those two boxes. The sixteenth box's listener toggles noPplLayout. The seventeenth's toggles another row in the same way. By the product intent, the people-count row belongs under lube coaching and the action row under OEM approval, which are eighteenthCheckBox and nineteenthCheckBox. So the rows are tied to the wrong boxes, and two boxes lose the shared handling as a side effect.

My fix is to move both anonymous listeners onto eighteenthCheckBox and nineteenthCheckBox. That leaves sixteenth and seventeenth with the activity listener set earlier. I also register eighthCheckBox, sixthCheckBox and ninthCheckBox with `this` next to the other registrations, so they go through the same path. Adding extra logic to onCheckedChanged for the rows would only mix layout toggling into shared state handling. The row toggles are local and stay in their own listeners.

There are things I still need to check. If eighteenth or nineteenth were registered with `this` earlier, the new listeners replace that, and the same silent loss moves to them. I also need to see whether onCheckedChanged actually handles the ids of the boxes I am adding. The old note said populateFields sets the sixteenth box from getDefaultSupOem so the row opens on resume. I have to confirm which field now drives the eighteenth box, or a stored answer won't reopen its row. A test should pin down several things. Checking eighteenth shows noPplLayout and unchecking hides it. Nineteenth toggles its row. Sixteenth no longer affects noPplLayout. Toggling the sixth, eighth, ninth, sixteenth and seventeenth boxes reaches the activity's handler.